BitmapUtils.compressImage carries an annotation whose name is unclear and says nothing about how the method may be called. The method does blocking decode and file I/O. Callers and lint should be told plainly to keep it off the main thread. Its cache-directory lookup should also match how neighbouring utilities reach the application.

compressImage first reads only the image bounds, then decodes and scales the bitmap. It writes the result through saveBitmap into a file in the cache directory, named by a millisecond timestamp, and returns that path. All of this is blocking disk and decode work. The annotation on it, DictationExpose_2, has an unclear meaning and gives no threading contract. I'm replacing it with androidx.annotation.WorkerThread so that lint flags calls from the main thread. Callers should probably be checked for that.

The cache directory comes from AppContextHolder.getContext(). Sibling utilities such as CountryAreaEmojiUtil are moving to com.bribeza.base.app.BaseApplication, so I'm switching this lookup to BaseApplication.getContext() and swapping the import to match. Whether AppContextHolder still has other users needs a look. Nothing else in the method changes, and the existing comment about same-millisecond names writing the same file stays as it is. A test could compress a known image and assert that the returned path exists under the app's cache directory.